When loading a later page of messages fails, pageNum on the message screen stays advanced. The next pull-up then skips the page that failed, so those messages never appear. A failed page load should be retried by the next pull-up.

Right now onPullUpToRefresh raises pageNum before the request goes out. onFailureOperation in MessageActivity is empty, so after a failure pageNum still points one past the page that actually arrived. The next pull-up asks for the page after the one that failed, and that page's messages are silently lost. The order fragments have the same flaw, and I'm fixing them the same way.

Moving the increment to the success path is one option, but then the request would have to be built from pageNum + 1, which touches more code. Stepping back on failure is smaller, so that is what I'll do. The step-back only happens when url equals "staff/msg", so failures from other endpoints leave the counter alone. I also guard with pageNum > 1 so a failed first-page or pull-down load can't drive the counter below 1. The comment in onPullUpToRefresh needs updating to match. A test should pin down three things: a failed pull-up followed by another pull-up requests the same page again; a failure at page 1 leaves pageNum at 1; and a failure on an unrelated url doesn't change pageNum.